When I drive the app by hand through the StartApp runner, I can click text, type into fields, press keys, go back and wait. I cannot touch the video itself. The player's controls only come up on a tap, and seeking is a double tap on the left or right side, so a scripted or typed session cannot reach them. I want step lines that do a single tap and a double tap on the video, either in the middle or on one side.

Right now Session.step splits each line into a verb and the rest, then dispatches click, type, key, back and wait to UiTree, Back or the looper. None of those touch the player surface. A hidden control has no text to click, so the controls stay out of reach. The playback test calls UiTree.tap(composition, fraction, double) directly, with a horizontal fraction and a flag. The step language just needs to map words onto that same call, so a person typing at the runner sees the same behaviour the test pins down.

I add "tap" and "doubletap" as two names that fall through to one case. The verb sets the double flag. The argument "left" gives 0.25, "right" gives 0.75, and anything else, including nothing at all, gives the centre at 0.5. I don't report an unknown side as an error, because an empty argument is the common centre tap. Both the class comment and the step comment need the new grammar. The behaviour is already covered by the playback test, which taps at 0.5 and double-taps at 0.75 and then expects "+10s". I should probably also check that a step line like "doubletap right" reaches the same result.